The example host that runs one adapter the way the mediation SDK would calls an adapter's static initSDK, but it goes straight on to loading without waiting for the SDK to answer. Adapters whose SDK must finish connecting before a load, such as Tapjoy, then load against an uninitialised SDK. The host also has no way to drive an offerwall's currency calls. I want the host to wait for the init answer before loading. I also want an optional -Dspend=N run that asks an offerwall for its currency and then spends N, with both currency answers recorded in the printed events.

Right now the host scans the adapter type's methods and invokes any static initSDK with arguments built by args. It then moves straight to the loop that calls the load method on the adapter instance. The events list is only read from the base, through reflection on its public events field, after the load calls. So nothing waits for initSDK's callback. An adapter whose SDK connects asynchronously is asked to load before it has connected, and the load result reflects a race rather than the adapter's real behaviour.

I'm moving the reflective lookup of events ahead of the initSDK loop and keeping a single reference to it. Right after invoking initSDK I call AdapterHost.idleUntil until some event starts with "initSDK", bounded by the same wait property that the load wait uses, defaulting to 8000. I match by prefix instead of an exact string because the init answer probably carries a status suffix, as loadFailed does. If initSDK never answers, the wait simply times out and loading proceeds. Adapters without initSDK behave as before.

For the currency path, if the spend property is set I look up getCurrency, taking the base's class, and spendCurrency, taking the base's class and an int, invoke both statically, and idle until exactly two events start with "currency". I give that a 2000 ms cap. This only makes sense for offerwall adapters. Setting spend against a type without those methods throws NoSuchMethodException, which is acceptable for a manual tool. The class comment needs a sentence about the init wait and -Dspend. The adapter tests, like the Tapjoy one, should pin down that init answers before loads and that the currency calls each record one event.